The main registry tests cover loading, the creative tab, mobs, the arrow and the proxies, but nothing checks the mod's blocks, tools and armour. A wrong harvest tool or level, a tool built from the wrong material, or an armour piece with the wrong slot, render index or texture would go unnoticed until someone played the game. I want the suite to pin these down. It should also check the xSEOre tooltip text. Alongside this, the load test should confirm how many parts pre-init registers, rather than sampling single names that other tests already cover.

Right now `preInitSetsUpEveryPart` checks the mod id and the client proxy, then looks up a handful of parts. It checks `hPortal` among the blocks, `vBomb` among the items, the `hArrow` entity name, the biome name, dimension 684, the H4ZE world type in slot 0 and a renderer count of 9. The biome and world-type checks overlap with the world test, which already checks the biome's name and can check the world type's name itself. Sampling one block and one item also says little about "every part". I plan to fold all of this into one comparison of four counts: 15 blocks, 63 items, 9 entity names and 9 renderers. If a registration goes missing, that comparison fails, and the world-specific checks stay in the world test.

The gap is jobs 3 to 5. For blocks, I loop over `GameRegistry.blocks` and expect every block to report "pickaxe 3" for metadata 0. The exception is `hPortal`, which has no harvest tool and so reads "null -1". Putting tool and level into one string keeps the failure message readable. The `xSEOre` tooltip gets its own check. I call `addInformation` with null stack and player and expect exactly the three lines about smelting into Xaecus Soul Essence for the spawn egg. Passing nulls assumes the method only appends text, and the test will enforce that.

For tools, there are seven sets, which I keep in one static array of prefixes: b, c, d, e, h, j, x. The tool and armour tests share it. Each set's material comes from `MItems` by reflection (set + "ToolMaterial"), so those fields must stay public and static. Axe, Pick and Spade must carry that material in `ItemTool.field_77862_b`, and the sword must carry it in `field_150933_b`. Hoes need care. Some sets probably have no hoe, so a missing hoe is allowed. A hoe that does exist must use the set's material. I count four tools per set without a hoe and five with one, and expect 32 in total. That means exactly four sets have hoes, and the count catches a hoe that quietly disappears. I also check each pick's harvest level against every non-portal block, so no pickaxe is too weak to mine the mod's own ores. `LoH4ZE` sits outside the sets and is checked separately against `hToolMaterial`.

For armour, each set has Helmet, Chest, Pants and Boots. Each piece must report its slot index and a render index of 5 plus the set's position. The client proxy's indices come after vanilla's five armour prefixes, and I will say so in a comment because the 5 is otherwise puzzling. The texture must be "h4zecraft:textures/models/armor/" plus the set prefix, "Armor", then layer 2 for the pants slot and layer 1 otherwise, ending in ".png". The file must also exist on the classpath. A stack of some other item, such as `vBomb`, must get null back, so the piece only answers for itself.

The mob test currently imports fourteen entity and model classes to build two parallel arrays. I would rather loop over the seven mob names, load `com.zalladex.mob.entity.Entity` plus the name with `Class.forName`, and compare the renderer's model simple name to "Model" plus the name. This drops the imports and keeps entity and model paired by name, not by array position. The test method then has to declare `throws Exception`.

Smaller cleanups ride along. I use a wildcard static import for the asserts, since `assertNull` and friends are now needed. I inline the arrow renderer cast. I rename a few tests and tighten the job comments so they read as the behaviour being pinned.